Vec2's copyFrom, add and subtract do not do what their names say: copyFrom adds, add subtracts and subtract copies. FixedNum also carries duplicate aliases for set and intPart. This misleads anyone reading movement code. Names should match behaviour, with game behaviour left exactly as it is.

Right now a comment on Vec2 admits that copyFrom adds, add subtracts and subtract copies. So in Actor, the line that makes the transform target equal to the mover cursor reads as target.subtract(cursor). I am renaming the three Vec2 methods so each name matches its body. I am not changing the bodies, because that would quietly change every caller's arithmetic. Each call site has to be translated to the new name for the operation it really performs. Here the target line becomes copyFrom, and Pickup, Bullet and ScriptRunner get the same treatment.

FixedNum.copyFrom only forwards to set, and intValue only forwards to intPart. With Vec2.copyFrom now meaning a real copy, keeping a same-named FixedNum alias invites confusion, so I am dropping both aliases. The angle.copyFrom(step) and angleB.copyFrom(angleA) calls become set. A good test compares enemy paths and bullet spreads before and after the rename and expects them to be identical.